Tapped links in story detail texts, such as comments, boxes and lists, should open inside the app. Anchor links should scroll the list, and web links should pass the domains check. Today the view layer cannot reach what it needs from the item view models to do this.

StoryDetailCommentsItemViewModel keeps navigationCommand private, so only the view model itself can read it. Its comment rows, StoryDetailCommentsItemItemViewModel, expose title, text and linkMovementMethod as ordinary Kotlin properties behind getters. The in-app link handling needs the navigation event, the HtmlConverter, a scroll command for "#n" anchors and the optional domains check. The scroll command is a UI concern, so I build the movement method in the view layer rather than pushing all of that into every item constructor. For that, the view must be able to read navigationCommand, which means dropping private here. The same opening-up happens across the box, list, video, gallery, quote and corona box items.

On the comment row I put @JvmField on the data class properties so that Java or binding code reads plain fields. This is allowed because they are final, non-private constructor properties. equals, copy and Diffable behaviour should not change. On the outer class I make navigationCommand public and leave it a property. The layouts or binding adapters that consume these fields still need a look, since any getter-style access from Java breaks once a property becomes a field. A test should pin down the link handling. Tapping "#3" scrolls to item 3. A blank URL falls through to the default handling. A link with no screen is consumed and does nothing. A Webview screen goes through the domains check when one is given, and other screens post straight to navigationCommand.